The main screen's setup code has collected clutter that makes it hard to follow. There is an alias of the activity used only to build the presenter, a navigation view lookup that nothing reads, and a package manager fetched in the share handler and never used. Menu items are named item through item4, and one of them is never used. The QR sizing values have vague names. A comment points to a line number that no longer matches. The image picker also holds a variable it doesn't need. The screen should behave exactly as it does now, but read clearly.

In onCreate the activity assigns this to presenter2 and passes that to MainPresenter. The alias adds nothing, and the nearby comment already says presenter is lateinit and must be set before getStoreDetail, GetSlot and the FCM listener. Passing this directly keeps that ordering. The lookup of nav_view into navView is never read. In the drawer setup, item (nav_home) is looked up and never used. item2, item3 and item4 are the logout, share and schedule-slot entries, and their generic names force a reader to trace each findItem call. I'll rename them logoutItem, shareItem and slotItem, drop the unused one, and leave each click listener body as it is.

I considered going further, for example fetching the NavigationView once and reusing it for all three findItem calls. I'm holding off on that, because the aim is readable names and removing dead code, not reshaping the setup. Each lookup still casts the same view, so the behaviour is the same.

In the share listener, smallerDimension1 and smallerDimension become shorterEdge and qrSize. The comment above already describes three quarters of the shorter edge, with the 1080x2340 example giving 810, so the new names match it. The arithmetic stays as it is: the smaller of width and height, times 3 over 4, then integer division. The PackageManager pulled from getPackageManager is never used, so it goes, and so does the PackageManager import. The comment about the WriterException path refers to "the !! at 222". That line number is already wrong and will drift further, so I'll reword it to refer to bitmap!! itself. The behaviour it describes doesn't change: a null bitmap makes the later compress call throw into the catch, which shows the toast.

In the image picker, compressedImageFile is declared as a var initialized to file and then reassigned inside lifecycleScope.launch. Nothing outside the coroutine reads it. Capturing and mutating an outer var from a coroutine is misleading, because it suggests some code later in the function depends on the compressed result, and none does. A val local to the launch block says what actually happens. The file is compressed on Dispatchers.IO, added to ImageFilesList, and UploadImage is called. I need to confirm nothing further down in that function uses the outer name. From the surrounding lines it only exists for the coroutine.

Edge cases are few because logic stays the same. The main risk is a rename missing a reference. Kotlin would catch that at compile time, so a build is the first check. I should also check that nothing else in the file uses the PackageManager type before dropping the import. The share path with an empty store_url still only closes the drawer.

A test should confirm the drawer still works after the renames. Tapping schedule slot opens the slot dialog and closes the drawer. Share with a populated store_url produces a QR sized to three quarters of the shorter edge. Logout clears preferences and lands on LoginActivity. Picking an image still compresses it and uploads the list. A quick manual pass over those four flows on a device is probably the practical verification.